The test suites each carry their own copy of "take the screen an activity just started, check its class, and create it". The demonstration tests' copy reads the next started intent right away and fails if the start has not happened yet. Sometimes a server's answer is what starts the screen, so that check is racy. The suites should share a single helper that waits for the expected screen, so these tests stop being flaky and stop duplicating the logic.

Right now DemonstrateTestSupport.started calls shadowOf(from).getNextStartedActivity() straight away. It asserts that the component class name matches and then opens the screen. RuralServiceTest.next and RegionPickerTest.next do the same thing with small variations. AccountTestSupport has the one version that waits: it polls peekNextStartedActivity until an intent of the right class shows up, then takes it. That version is the one I want everywhere. Some of these transitions, like the detail or favorites screens opened from the browse tests, may probably follow a network reply. An immediate read can see null or a stale intent.

My plan is to put the waiting lookup in one shared place, OrdersTestSupport.started, and remove the copies in AccountTestSupport and RuralServiceTest. I also remove AccountTestSupport's unused serverLogin and tidy its imports. The demonstration support keeps its own open, because open registers controllers in SCREENS so that closeScreens can tear them down. The name started now belongs to the intent lookup, so the demonstration helper that also opens the screen gets a new name, openNext, and throws InterruptedException. In this test class every call site switches to openNext. DemonstrationSitesTest and DemonstrateManageTest get the same rename, and RegionPickerTest.next is built on the shared started and start. One edge case: peeking before taking means an intent of the wrong class is left in place rather than consumed, so a mismatch now shows up as a timeout from await instead of an assertion failure. The tests themselves pin down the behaviour, since each asserts content on the opened screen.